The exit screen's code is harder to read than it needs to be. Short values are spread over several statements or lines: the native ad style and the ad loader are held in locals that are used only once, and the Play Store links are built from string fragments split in odd places. A maintainer wants this tidied so the code reads plainly and the store links can be checked at a glance. The screen must behave exactly as it does now: same ad loading, same rating link, same share text.

Inside onCreate, the unified native ad callback builds a NativeTemplateStyle into a local called styles. It then looks up the TemplateView with findViewById(R.id.my_template) and applies the style and the ad. Further down, the builder is turned into a local AdLoader whose only use is the next call, loadAd with a fresh AdRequest. The rate button's click handler joins four literal pieces into the fixed store URL for com.example.decorapp. The share handler joins two literal pieces before getPackageName() and a trailing " \n". None of this is wrong. It is just noisy, and the broken-up URL is awkward to read or search for.

My plan is to inline the single-use locals. The style builder goes straight into setStyles, and build() is chained into loadAd. I will write the rate link as one literal and merge the two literal pieces of the share link into one. I am keeping the TemplateView local because it is used twice. I am keeping the link variables because they name what they hold, and the link still passes through openUrl.

What matters here is making sure the output strings come out identical. The joined rate URL has to match character for character. The share link still needs getPackageName() and the " \n" suffix. The existing comments still hold: the template lookup can throw a NullPointerException if the layout lacks my_template, and loadAd stays asynchronous, so the button wiring is not delayed. A test worth having would check the exact rate URL sent to openUrl and the exact share text, since those are the strings this edit touches.